The mine, member and home modules derive their screens from a patchwork of base classes. Some take view-model and binding as type parameters in different orders. Some take extra state, event and effect types. Some declare the view-model class and store owner as properties, others as functions. Every screen should use one shared MVI base for fragments and one for activities, with a consistent contract, so screens are predictable and easy to add.

Right now EmailRegisterFragment extends BaseHiltViewBindingFragment with its binding type and RegisterViewModel. It supplies viewModelClass and viewModelStoreOwner as overridden Kotlin properties with getters. The store owner is requireActivity(), so RegisterViewModel and its state are shared by every fragment of the register activity. Sibling screens do it differently. EmailLoginFragment uses BaseVMFragment with the view model first. MemberFragment and SafeFragment pass state, event and effect types as well. AccountRegisterFragment uses a plain BaseFragment. That variety is the real problem. Each screen has to be read against its own base before anyone can reason about lifecycle or view-model scope.

I'm moving this fragment onto BaseMviFragment from the common mvi package, with binding first and view model second, to match the other migrated screens. Its contract appears to expect getViewModelClass() and getViewModelStoreOwner() as functions, since EmailLoginFragment and SafeFragment already override getViewModelClass() that way. So I turn both properties into function overrides. The activity scoping must stay exactly as it is, or the register fragments would each get their own RegisterViewModel and stop sharing state. A test should check that two fragments in the same activity receive the same RegisterViewModel instance. The activities, including AddressActivity and CommissionActivity, need the same treatment on BaseMviActivity.